Automation chains can now be defined and stored, with ordered steps, a condition on the trigger's result, and environment variables to pass along. Nothing actually runs those steps yet, so a chain has no effect. When a trigger automation's run ends, the matching steps should run their target automations one after another, in order, each getting its step's environment variables.

Rescheduler currently only sets and cancels AlarmManager alarms that fire AutomationReceiver at an automation's next run time. It has no way to run a list of automations in sequence. The repository can already say which steps apply after a run (stepsAfter), but something still has to execute them. I'll add a runSteps method to Rescheduler that takes those steps. Each step becomes a OneTimeWorkRequest for AutomationWorker. Its input is the target id under "automation_id" plus each pass-through variable under "chain_step_env_" plus the variable's name. The requests are linked with beginWith and then, so WorkManager runs them strictly in order. I chose this over setting several alarms because alarms give no ordering guarantee and could overlap.

An empty step list must return before beginWith is called. I still need to check that AutomationWorker reads "automation_id" and the "chain_step_env_" keys and applies them to the run, and that the code where a run ends calls stepsAfter and then runSteps. A test should pin down the order of the chained requests, each request's input data, and that an empty list enqueues nothing.